When I leave this screen and come back, the scroll position is not restored properly. The view jumps sideways or to the wrong spot instead of returning to where I was, even after the content above grows. Also, if I cancel an upload, the next upload I start in the same session does not behave correctly. Starting a batch of files should upload each file exactly once.

Saving the scroll position in onPause is broken because scrollX is read from getScaleX(), which returns the view's scale factor, not its scroll offset. Restoring it in the delayed runnable is also wrong: the height change (the child's height now minus saveHeight) is added to the x coordinate, while y is left at the old scrollY. Content growth is vertical, so the offset belongs on y. I'll read the real getScrollX() and call scrollTo(scrollX, scrollY + scrollViewHeight - saveHeight). That keeps the user anchored relative to the bottom when content is added above. If the height shrinks, the offset goes negative, and ScrollView probably clamps the result.

For uploads, the method that builds the progress dialog resets the counters but never clears isCancel. After one cancel, the flag stays set, and the next batch is probably treated as cancelled. I'll reset it alongside successSize and indexUp. The initial dual start also calls upFile(1) directly and ignores what indexUp.addAndGet(1) returns. I'll use the returned index and only call upFile when it is below allSize. Then the starter and whatever advances indexUp when an upload finishes agree on which index was claimed. Tests should check that the scroll position survives pause and resume, that an upload after a cancel runs, and that a two-file batch uploads each file once.